The enum entries list depends on in-house helpers with unclear names (b_2, f_2, and a helper a for the index check), plus an a() size override. That makes the class hard to read and ties it to code nobody can easily follow. It should build on the standard Kotlin collection and enum types and the plain JDK index check instead. Lookups and membership must behave exactly as they do now, so every enum entries user sees the same results.

Right now EnumEntriesList extends b_2 and reports its size through an override named a(). Membership and index lookup call f_2.D on the backing array at the element's ordinal and compare the result to the element by identity. get(int) checks bounds through a.b before indexing. From how containsEnum and indexOfOrdinal use it, f_2.D probably returns null when the ordinal is out of range rather than throwing. So ArraysKt.getOrNull is the natural replacement, and it keeps the identity comparison unchanged. b_2 plays the part of a read-only list base with an abstract size, which matches kotlin.collections.AbstractList, whose abstract member is getSize. The class already claims to implement EnumEntries, so importing kotlin.enums.EnumEntries makes that dependency explicit. The factory file needs the same import. For the bounds check I'll use java.util.Objects.checkIndex. It throws IndexOutOfBoundsException for a negative index or one at or past the length, which is probably what a.b enforced. I still need to confirm that nothing else calls a() directly.

Other files move off their own unclear helpers in the same way. The SHA-256 digest now takes its bytes from StringUtils.getBytesUtf8, so its encoding has to stay UTF-8 or every hash changes. A test should pin down that get and size match the constants array. get must throw on -1 and on size. containsEnum and indexOfOrdinal must return true and the ordinal for each constant. The list must still serialize.